The web view screen opened from a notification exposes an "app" bridge that lets the page send a result back or close the screen. Today that bridge answers to whatever page happens to be loaded, including a page on another site that the user reaches by following a link. Only pages from the site the screen was opened with should be able to send results or finish the screen. Pages from any other site should get no effect: no service started, and the screen stays open.

WebviewActivity loads the URL from its intent extra into pushe_webview and registers a JavaScript interface named "app" whose sendResult method parses what the page passes in. Nothing ties the bridge to the page that is currently showing. Once the user follows a link elsewhere, that page can still call sendResult and start the result service or close the activity. For its own site, the current test expects sendResult to throw a StringIndexOutOfBoundsException from the split(""), with no service started. That is a separate matter I am not touching here.

I plan to have the activity's WebViewClient record the page currently being loaded, in onPageStarted and when navigation goes through shouldOverrideUrlLoading. sendResult then acts only when that page's site matches the site of the URL the screen was opened with. I prefer tracking navigation in the client over asking the WebView for its URL inside the bridge call, because bridge calls probably arrive off the main thread. The recorded state may need to be handed over to the main thread, so the test idles the main looper before checking. Edge cases include an intent with no URL extra, which the existing second half of the test already covers, and a page that has not started loading yet.

The test needs to start the first page through the client with the last loaded URL, so the own-site call still reaches the existing split behaviour. Then it follows a link to a different host, idles the looper, calls sendResult, and asserts that no service was started and the activity is not finishing.